If the user presses back while the splash screen is still showing, the app still jumps to the next screen a moment later, even though the user left. Leaving the splash should cancel that pending navigation, so the app does not reappear uninvited.

SplashScreenActivity posts a delayed navigation through mHandler. The existing test confirms that after 2 s it opens ViewActivity and finishes itself. Nothing removes that posted callback when the activity goes away. Pressing back destroys the splash, but the message stays queued on the main looper and still fires, so it starts the next activity from a dead context. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need a reference to the specific Runnable. Because this hooks destruction rather than onPause, the normal timed path still works.

For the test, I drive SplashScreenActivity through setup, pause, stop and destroy. Then I idle the main looper for 2500 ms, past the delay, and assert that getNextStartedActivity returns null.